In the knowledge list, opening an article and coming back makes the list misbehave: the rows already shown can be duplicated, because the last page of results is applied to the list a second time, and the load-more footer starts over as if the list were new. Separately, if a page request answers very quickly, the list can get stuck and never load more pages. Returning from the details should show exactly the same rows and load-more state as before, and paging should keep working however fast the server responds.

Today the fragment subscribes to viewModel.listLive in onViewCreated using getViewLifecycleOwner(), passing a new ResultObserver(this, 7) each time. The second argument is unclear to me, but the shape is plain: when the user goes to the details and back, the view is destroyed and rebuilt, and a fresh observer is registered. LiveData hands its current value to every new observer, so the last page that was already appended gets delivered again and added to the rows a second time. In the same method the QuickAdapterHelper, with its DefaultTrailingLoadStateAdapter and OnTrailingListener, is rebuilt for every view, so the trailing load state is thrown away even though the content rows persist.

I want the result stream to follow the fragment, not its view. Registering the observer once in onCreate with the fragment itself as owner means it is never re-added, so nothing is redelivered on return. A fragment on the back stack drops below STARTED, so the observer is inactive while the view is gone and becomes active again after onViewCreated has run; a page that finishes in that window should then arrive once, onto the rebuilt view. I prefer this to keeping the view-lifecycle observer and trying to remember which value was already consumed, which would need extra bookkeeping. Along the same lines, loadAdapter should be built only when it is still null, and each new RecyclerView simply gets loadAdapter.getAdapter() again, so the list and its load-more state survive together. One thing I still need to look at is how the listener's isAllowLoading reaches binding.swipeRefresh: since the listener now outlives the first view, it has to read the current view's swipe layout, not one kept from the first view.

The second problem is in loadData. It returns early while loading is true, launches the request on the view model, and only afterwards sets loading to true. If the answer comes back inside the launch call, the observer clears the flag first and then the assignment sets it again, and since nothing will clear it a second time, every later load-more or retry returns early. Setting loading to true before launching closes that ordering gap. The branch that throws when the view model is uninitialised is reached only before onCreate, so moving the flag above it does not matter in practice.

Edge cases: the pendingRefresh path in onViewCreated still runs for each new view and should reset to page one as before; sibling category pages keep separate view models because the provider is still scoped to the fragment. I should check whether ResultObserver assumes a live view when it runs, now that it is bound to a longer-lived owner, and whether other code tears down or rebuilds the adapter on view destruction.

A test should open the list, load at least two pages, navigate to a detail and back, and assert the row count and contents are unchanged with no duplicates and the footer in the same state. Another should make the repository answer synchronously and check that loading ends false and a further load-more request is actually made.